The main activity is cluttered with casts that add nothing. The dialog parameter object, the dialog message and button views, and the values read from the sign-in result intent are each cast to a type the expression probably already has. Some button lookups are cast to Button and then stored as TextView, which makes readers wonder which type is meant. An import exists only to support those casts. I want the update dialog, the exit dialog and the sign-in result handling cleaned up so they read plainly and raise fewer lint warnings, with no change in what the user sees.

Right now the activity builds two dialogs through DialogBuilder. One prompts for an update when maxVersionCode is greater than myVersionCode. The other asks whether to leave when the web URL matches the home address. Each reads dialog.params through an explicit (DialogParams) cast. It then fetches the message view and buttons 1 and 2 (plus button 3 in the exit dialog) from the dialog window, casting the buttons to Button while storing them in TextView variables. In the sign-in result path, the status and the account come out of getParcelableExtra with explicit (Status) and (GoogleSignInAccount) casts. The only reason the Button import exists is those button casts.

None of these casts changes how the values are typed. findViewById on a window is generic in the view type, so the TextView target alone is enough for inference. The message lookup already works that way with no cast. getParcelableExtra with only a key is likewise generic over the Parcelable type, so the assignment target drives it. For dialog.params, I need to confirm the field is declared as DialogParams. If it is a wider type, dropping the cast would not compile. The other classes being cleaned alongside this one have the same pattern: casts on fields and map accessors whose types already match.

I'm removing the casts rather than changing the variable types to Button. The code after the lookups only needs TextView behaviour, since it sets a typeface and other text properties. Keeping TextView states the real requirement. I'm leaving the surrounding logic alone, including the dialog texts, the RatingDialogListener wiring and the null checks on googleSignInAccount and returnedStatus.

There is one small semantic difference. A (Button) cast would throw if the view under button1 through button3 were some other TextView. Without it, only the TextView check remains. For standard alert dialogs these ids are buttons, so nothing should differ in practice. The intent extras keep the same behaviour, because a missing extra still yields null and the existing null checks handle it. Once the casts are gone, the Button import has no remaining user and goes as well.

For verification, the project should build with no new warnings. Lint should stop reporting redundant casts in this class. A check on a device should confirm that both dialogs still show the right message and button labels with the bold font applied. It should also confirm that the sign-in result path treats a null intent, a missing account and a returned status the same way as before.